The enemy logic is hard to follow because its core stats have misleading names. The enemy's current hit points are called drawWidth, max hit points baseWidth, attack damage boundsA and defense boundsB. The spawn-time setup hook is called update2. So checks like "drawWidth <= 0 starts dying" or "boss phase above two thirds of baseWidth" read as layout code, not combat. Anyone tuning difficulty or fixing a boss fight has to decode this first. I want the enemy code, and the shared actor fields it uses, to say what they mean, with gameplay unchanged.

Today the enemy file treats the inherited Actor fields as combat stats under geometric names. applyTypeStats computes baseWidth from column 0 of typeStats plus a layer-scaled term, copies it into drawWidth, derives boundsA from column 1 and copies column 2 into boundsB. Everything afterwards uses drawWidth as remaining health. respawn starts the dying path for kinds 1, 66, 67 and 76 when drawWidth <= 0. The behaviour methods (attack, melee and the patrol-style variants) only chase, attack or patrol while drawWidth > 0. The boss bonus in cases 18 and 19 compares drawWidth with two thirds and one half of baseWidth. Death and mode-2 code copies drawWidth into GameScreen.rankingScore. boundsA scales every ProjectileManager.spawn damage argument, times 2/3 or times 2. Even the typeStats doc comment calls columns 1 and 2 "bounds".

The names are the problem; the arithmetic is fine. Because these are public fields on Actor, I rename them at the source: drawWidth to hp, baseWidth to maxHp, boundsA to attackDamage, boundsB to defense. The other bounds fields and scaleNum/baseHeight get their meanings too, since Player2 already documents them as hit rate, crit floor, dodge rate and mp. I considered leaving the fields and adding well-named getters in Enemy. But the fields would still be public and still used directly everywhere, including GameScreen.player, so the old names would keep leaking. A straight rename across every class is cleaner, and the compiler will flag any reference I miss.

update2 is an @Override. Renaming it to initSpawn means the declaration in the superclass and every other override have to move together, or the annotation fails to compile. The typeStats comment that points at update2 for rows 2 and 7 must follow. In the same pass, the GameScreen.startStage call at frame 2 of kind 75 becomes startFlash. Its name probably misdescribes what it does, so that rename lives in GameScreen with its other callers, which still need a check.

The risks are in places where the meaning depends on exact expressions, not on names. The casts stay: maxHp is still a short, so the layer overflow described in the comment (type 12 fits up to layer 7 and wraps at layer 8) is unchanged. Case 7 in initSpawn still assigns hp and maxHp together from column 0. Case 2 still overwrites attackDamage from column 0 rather than column 1. The comparisons stay exactly as they are: <= 0 for dying, > 0 for acting, strict > for both boss thresholds. The integer divisions maxHp * 2 / 3 and maxHp * 1 / 2 keep their order. I also update the comments that said "width" where they now mean hp, such as "full width" becoming "full hp" in the bonus explanation.

Outside this file, Player2 reads and documents these fields (attackDamage in attackSkill, mp in trySkill). Other Actor subclasses and GameScreen code that read player.drawWidth or similar also need the new names. Anything that reflects on or serializes these fields by name would need a look too, though that is probably none here.

A test should fix behaviour, not names. For type 10 at layer 1, maxHp should come out as 435 with hp equal to it, and attackDamage as 33. Type 12 at layer 1 should get attackDamage 133. Type 11 on stage 4 at layer 1 should get 9335 and forceAttack set. The boss bonus should give 3 on stage 8 at full hp and 0 on stage 3 at 40% hp. An enemy of kind 1 with hp 0 inside the world bounds should enter update from respawn.